When a stack of cards is moved, the move task reports that it has finished once for every card that lands, not once for the whole stack. Anything waiting on the task reacts too early or fires several times. The task should report finishing exactly once, after the last card of the stack has landed.

MoveStackAnimation starts one animation for each card from startIndex to the end of the pile. It is the AnimationListener for all of them. onAnimationFinished calls onFinish every time, so a stack of N cards finishes the task N times, starting when the first card lands. The existing comment already says it runs per card, not per stack.

I'll count the outstanding animations in a field. I set it to size - startIndex at the point where the size is read, which is the same bound the loop uses. Each callback decrements it, and onFinish runs when the count reaches zero. I still need to check one case. If size - startIndex is zero, no animation starts, the count never hits zero, and onFinish never runs. Whether that can actually happen depends on the callers. A test should move a multi-card stack and assert that onFinish fires exactly once, and only after the last card's animation completes.